When a request goes through AkaHttpClient, a body is only sent if the request is a POST made with HttpPost. A PUT with an entity, or any other request that carries a body, reaches the origin with nothing in it, so updates through PUT silently lose their payload. Any request that carries an entity should have that body written to the origin, so that PUT works the same way POST already does.

Right now, after the method is set and the headers are copied onto the HttpURLConnection, output is enabled only when strMethod equals "post", ignoring case, and the request is an instance of HttpPost. Its entity is then streamed out, using the content length when that is not -1. An HttpPut, or any other HttpEntityEnclosingRequest, fails that check, so its entity is never written. The cause is that the body check is tied to both a method name and one concrete class. The method-name half is redundant, and it is too narrow.

I will decide from the request itself: if it implements HttpEntityEnclosingRequest, I take its entity, and if the entity is non-null I send it. This covers POST, PUT and anything else that carries a body, and it drops the HttpPost import. A POST with no entity now just skips output. An empty method still falls back to GET, but that no longer has anything to do with the body check, so the comment above it needs trimming. The existing note on the int cast for large bodies stays as it is. For the test, the test origin needs to echo PUT bodies with 201 the same way it echoes POST bodies. The front-end test should then send a PUT with a StringEntity and check that the body comes back unchanged.